The loan screens no longer build against the current shared UI helpers. The coin balance row, and other loan views, still call the line-height helper in its old extension form. They need to build again, with the same text sizes and line heights as today.

In LoanCoinBalanceRow, both texts get their line height from an extension call on 14.sp: the gray02 label at fontSize 14.sp and the end-aligned gray03 holding text at 12.sp. The shared line-height helper is probably now a plain function that takes the base size. If so, the extension calls no longer resolve, and this file stops compiling even though nothing about its layout is wrong. The fix is to pass the same 14.sp into largeFontLineHeight(14.sp) at both call sites. That keeps the base value the same, so line heights stay as they are. I am not going to add a local extension wrapper to bring back the old form. That would only hide the drift from the helper's real signature.

The same migration reaches beyond this row. DetailRow in the add-collateral sheet needs the same change with 16.sp. The button, coin-text and bean call sites elsewhere in the loan views also need to follow their updated APIs. Other users of the old extension probably still need a look. A screenshot or layout test should pin down that the label and holding text keep their line height. It should also check that the holding text still wraps next to the label instead of pushing the label out.